The grievance list view model reads two preference values, the citizen id and the auth token, by passing raw integer literals (2131886468 and 2131886493) to getStringEncrypted. Nobody reading the code can tell which keys these are, and they are generated resource IDs that can shift whenever resources change, which would silently fetch the wrong preference and break the grievance list request. The same literals appear across other screens too. These lookups should refer to the named string resources (citizen id, token), so the code is readable and the keys stay correct across builds.

Right now GrievanceListViewModel's constructor sets mCitizenId from getStringEncrypted(2131886468). Both grievance list fetches build the Bearer header from getStringEncrypted(2131886493). These numbers are only meaningful as generated R values. A leading comment says the first is "the citizen id" key, but nothing ties the literal to a resource. The aapt-assigned integers are not stable, so adding or reordering a string resource could quietly point these calls at a different key. The symptom would be an empty citizen id or a bad token, not a compile error.

The fix is to import com.calnoza.R and use R.string.c_id and R.string.param_key_token. I'm not copying the numbers into a local constants class, even though AppConstants is already imported and could hold them. That would keep the fragility and only move it somewhere else. Referencing R lets the build resolve the id and makes a missing resource fail at compile time. The same pattern shows up elsewhere: ReminderListViewModel, GrievanceDetailFragment (including a case label on a view id, which becomes R.id.btnSubmit), ActivityVerifyOtp, and DashboardViewModel's snackbar message ids. I'll convert those the same way. I'll also grep the project for other nine- and ten-digit literals beginning 2131, because there are probably more.

Behaviour should not change as long as the current literals really map to those names. I need to confirm that c_id and param_key_token exist in strings and that the mapping matches before replacing them, since a mismatch would now be "correct by name" but change what gets read. The request shape of getGrivienceList stays the same: the same path, uniqueId, and the encrypted language, citizen id, page index and token id. A test should check that the view model reads the preference under R.string.c_id, and that the API call receives "Bearer " plus the value stored under R.string.param_key_token.